The promos Compose screens read analytics and workflow tracking through composition locals with inconsistent names: LocalAnalytics, LocalWorkflowManager, and a PromotionCompositionLocals holder. The fragment provides a different set. Screens should read from the same locals the host provides, so screen and workflow events are actually recorded.

AddYourNumberScreen reads LocalWorkflowManager.current and LocalAnalytics.current. The redemption fragment provides LocalAnalyticsClient, and other screens already read LocalAnalyticsClient. So this screen is probably reading a local that nobody provides, and it gets a null or default value. Sibling screens are moving to a single pair of names, LocalAnalyticsClient and LocalWorkflowTracker. The tracker name matches the WorkflowTracker type that the error screen already declares. I am switching the two imports and the two reads to those names. I am keeping the local variable names workflowManager and analytics so the rest of the function stays as it is.

The same switch is needed in the other promos screens and in the fragment's CompositionLocalProvider, which currently provides LocalWorkflowManager. The definitions of the locals probably need renaming too. After that, nothing should still refer to LocalAnalytics, LocalWorkflowManager or PromotionCompositionLocals. A test should compose AddYourNumberScreen with both locals provided and confirm that SET_MOBILE_NUMBER events reach the provided tracker and analytics client.